The Ali and Baidu cloud-disk screens are being dropped from the app. Shared callback dispatchers still import AliDiskActivity and BaiduDiskActivity and route cases to them, so those classes cannot be deleted without breaking the build. Every reference to those screens needs to go.

The class h is a dispatcher keyed by caseId. Case 15 hands an item binding to AliDiskActivity.bindItemView, and case 16 hands a search or file item binding to BaiduDiskActivity.bindSearchOrFileItem. Both need the two activity imports. While these branches remain, neither activity can be deleted. The same kind of routing appears in OneArgAction, a_2, b_2 and e, for file-item mapping, download handling and search results. I clear all of them together so that the cloud-disk classes have no callers left.

I am deleting the branches outright instead of redirecting them. The features are gone, so nothing should build these lambdas with 15 or 16 any more. I keep the other case numbers as they are and do not renumber, because some call site probably passes 17 and the ones after it by literal value. ClickHandler and EditorActionHandler also sit in the ui.ali package. Other code still uses them, so they stay for now. That package needs a look before it goes entirely. Any test should confirm that the build compiles without the two activities and that case 17 still reaches the font-file logic.